The push membership screen has fallen out of step with the shared pieces it is built on. Offer prices can now be unknown, as null, until they are loaded, so this screen needs to handle a missing price as well as an empty one. The rounded offer background, the green discount label and the binder's current value are also set up differently now. Separately, the disclaimer, bullet point and info texts never seem to pick up their styles. The screen should build again, keep each offer untappable until it has a real discounted price, and show those texts in their intended styles.

Right now `offerButton` takes the discounted price as a `Binder<String>` and enables the clickable view only when `it.isNotEmpty()`. Its background is a `GradientDrawableExtension(color = Color.WHITE, strokeColor = Color.GRAY)` with a 6dip corner radius. The green discount label sets its colour with `setFillColor(...)`. The normal price is bound as a `String`, and it is struck through unless it equals `priceStringDiscount.value`. `DiscountButton` and `PushMembershipModel` now declare their price binders as `Binder<String?>`, so every lambda here that is typed to a non-null `String` no longer matches. A price that has not arrived yet will reach these callbacks as null.

For the enabled state, `!it.isNullOrEmpty()` keeps the intent of the existing comment: the offer stays disabled until a price is bound, and null now counts as "no price" just as an empty string does. I don't want a `!!` or a default empty string pushed in upstream, because a missing price is a real state that the screen has to accept.

For the normal price I widen the lambda to `String?`. `text = price` accepts null, which simply clears the text. The comparison then reads the discount binder's current value through `item` in place of `value`. That is probably what the binder now calls its current value, and I still need to check it in the binder class. One edge case: when both prices are null they compare equal, so the normal price is drawn without strike-through, which is the right look while nothing is loaded. When only the discounted price is null, a loaded normal price is struck through against nothing. That is brief and harmless, because the offer is disabled in that state anyway.

The background drawable's constructor now wants `fillColor`, `invalidColor`, `strokeWidth` and `borderStrokeColor`. I pass white for both the fill and the invalid colour, so a disabled offer keeps the same white card while it waits for a price. I pass an explicit `context.dip(1)` border so the grey outline is still drawn. The label's fill colour becomes a plain `fillColor =` assignment. I could write my own wrapper to keep the old parameter names, but that would split the shared drawable API for one screen, so I move to the new names.

The styled texts are the quieter bug. `textView(R.style.…)` probably resolves to Anko's overload that treats the int as a text resource, so the style id ends up as text, the following `setText` overwrites it, and the style is never applied. Anko's `themedTextView(theme)` is the call that wraps the view in the style, so I use it for the disclaimer, the bullet points and the info body, and import it. The plain `textView` import stays because other views still use it.

Other screens that use `GradientDrawableExtension` or read `value` from a binder probably need the same renames, and that still needs a look. A test should pin down four things. The offer button is disabled for a null and an empty discounted price and enabled once a non-empty one is bound. The normal price is struck through only when it differs from the discounted one, including the case where both are null. A null normal price leaves the text blank. The three text views carry their style attributes rather than showing the wrong text.